The negative button in our button-only message dialogs only works if the listener also implements the separate privacy-decline interface. Any other negative listener makes the click fail: the error is logged and the dialog stays open. The agreement dialog's back press has the same dependency. The negative-listener contract should carry the callback itself, so any listener gets called and the dialog always closes. These dialogs should also sit on the standard support-library dialog fragment, with its normal lifecycle and dismissal calls.

Today DialogMessageBoxBase extends a.b.d.a.e, whose API is unclear: it closes itself with g(false), and onDismiss checks a field ea before calling g(true). Its NegativeListener interface is empty. The negative branch of onClick therefore casts negativeListener to PrivacyDeclineListener and calls onDecline. If the listener is anything else, that cast throws. The catch logs the exception, so g(false) never runs and the dialog stays on screen. AgreementDialog.onBackPressed makes the same cast and passes fragment.K as the view.

I could guard the cast with an instanceof check, but that would quietly drop the callback for ordinary listeners. I'd rather give NegativeListener a real method, onNegative(View), and call it directly. I also want the dialogs on android.support.v4.app.DialogFragment, using dismiss(), getView(), getArguments(), getResources(), setStyle(), setArguments() and the real lifecycle names onAttach and onCreateView. onDismiss then calls super.onDismiss(dialog) instead of checking ea itself, and still calls ServiceLocator.release() afterwards. DialogEditBox and DialogOptionListBase move to the same base in the same way, and AgreementDialog calls onNegative(fragment.getView()).

A null listener still falls through to dismissal on both buttons, and the positive path only changes from g(false) to dismiss(). Every class that used to implement PrivacyDeclineListener for these dialogs probably needs to implement onNegative now, and I still need to check those call sites. Tests should cover four things. A plain NegativeListener receives the click and the dialog is dismissed. A null negative listener still dismisses. A back press on the agreement dialog notifies the listener and closes it. Dismissal still releases ServiceLocator.